The base SSO login screen still reads the stored ID token through the older DataManager accessor. The rest of the login code is moving to SecureLoginStore. The finishing screen should read the same stored token as everything else, so that the displayed login name matches the account just saved.

When the login finishes, BaseSsoLoginActivity calls DataManager.getInstance().loadIdToken(ctx) to get the ID token. It then uses getDisplayName() from that token as the login type. If no token is stored, it only logs a warning and shows no toast. The save side is moving to SecureLoginStore: SsoLoginHandler.saveTokens will store the token through saveIdTokenString. The readers in YJLoginManager and TokenExpiryChecker are also switching to getLoginIdToken. If this screen kept reading through DataManager, it would depend on the two stores sharing storage, and I can't assume that. It could miss the token and fall into the warning path.

I'll swap the import and call SecureLoginStore.getInstance().getLoginIdToken(ctx). I'm not wrapping the old manager, because every other caller is converging on this one store. The null branch stays as it is. Any remaining DataManager users probably still need a look. A test should save a token through SecureLoginStore, check that this screen picks up its display name, and check that an empty store only logs and shows no toast.